The restart callbacks for the place row and the search screen in PlaceSearchUi have generic names (RestartAction, ScreenRestartAction). They are hard to tell apart in stack traces and when reading the code. Each should be named after the composable it restarts, with no change in behaviour.

Both composable functions end their restart group the same way. When composer.endRestartGroup() returns a non-null RestartScope, they set scope.block to a small action object that captures the call's arguments. The row passes place, onClick, the changed mask i and the constant 9. The screen passes onSearch, onSelectSuggestion, viewModel, i and 1. The names RestartAction and ScreenRestartAction say nothing about which composable they belong to. That makes debugging recompositions awkward, and it is easy to mix them up if more composables gain restart blocks.

I'm renaming the classes to PlaceRowRestarter and SearchScreenRestarter. This is a pure rename, so the constructor arguments and their order stay exactly the same. The class declarations live elsewhere and have to be renamed to match. I still need to search the project for any other references to the old names. A compile check is the real test here. A recomposition test for each composable would also confirm that the restart still re-invokes it with the same captured arguments.